The outgoing-call test in CallJobsTest currently proves only that a call rings, connects and hangs up. It never touches the in-call controls a user reaches for in the middle of a call: hold and resume, speakerphone, and the dial keypad. A regression in any of them would go unnoticed. The test should drive each control from the call screen and check its real effect.

Today outgoingCallRingsConnectsAndHangsUp logs in, starts a call the way the chat's call button does, and waits for the status to read the in-call string. It checks that av.isInCall() holds and that a call-log row exists for the callee, then clicks bt_av_hangup and waits for the screen to finish. Nothing happens between "connected" and "hung up", so the hold, speaker and keypad buttons on the call screen are untested. The best place to add them is this connected window, before hang-up. I'm extending the existing test rather than writing a new one, because reaching an in-call state costs a full ring-and-connect cycle. I'll rename the test to outgoingCallRingsConnectsIsHeldAndHungUp to say what it now covers.

Each control is checked by its effect, not by its button state. For hold, I look up the live session through NgnAVSession.getSession, using the "id" extra of the intent that started the call screen. I click ib_av_hold and assert isLocalHeld() is true, then click it again and assert it is false. The second click pins down that the button toggles rather than only setting hold. Clicking ib_av_speaker should turn on speakerphone in the system AudioManager, so I read isSpeakerphoneOn() from the application's audio service. Clicking bt_av_keypad should make ll_av_keypad VISIBLE. Hold probably changes state synchronously under Robolectric, but if it goes through the looper I'll need to idle first. This needs imports for NgnAVSession, Context and AudioManager.